The pairing service client reuses one proxy, and every call sets its engine headers on that proxy first. Today each call adds another value for the same header name. An instance that sends heartbeats over and over ends up sending requests with a growing list of values for the engine id and engine version headers, and the pairing key header behaves the same way. The server side should see exactly one current value per header on every request, however many calls the instance has made. This applies to pairing, heartbeat and heartboot calls, in both pairing client classes.

In pairEngine, sendHeartbeatInfo and sendHeartboot, the code gets the shared PairingService proxy and calls WebClient.client(pairingService).header(name, value) before the real call. The comments already say the proxy is reused and the headers stay on it for later calls. As far as I understand CXF, header(...) adds values to the request headers and does not replace them. So repeated heartbeats append another engine id and engine version entry each time, and requests carry duplicate or stale values. The sibling client in the other file has the same pattern in pairEngine and sendHeartbeat.

I want set semantics, not add semantics. The client's headers(MultivaluedMap) call puts the given map into the request headers, so it should replace existing values per key. A MultivaluedHashMap built from Collections.singletonMap(name, value) gives a one-entry map per header, and I call it once per header so each call only touches its own key. The other headers already on the proxy stay as they are. I could reset the client before each call instead. That would throw away any other state configured on the proxy, though, so replacing only the affected keys is the narrower fix. I apply the same form in both client classes so they stay consistent, which needs the Collections and MultivaluedHashMap imports.

One edge case is engineVersion, which the comment says is null when the one-argument constructor is used. singletonMap accepts a null value, but how CXF then serialises a header mapped to a null entry still needs a look. A test should call sendHeartbeatInfo or sendHeartbeat several times on one instance and check that each request carries exactly one value for the engine id header and for the engine version header. It should also cover a pairEngine call followed by a heartbeat, and the null-version case.